Several click handlers in MenuActivity, and in other activities too, build Intent objects, set a class name on them, and then never use them. Nothing is ever started with these Intents. They clutter the code and mislead readers into thinking a navigation happens. The dead Intent constructions should go, and the behaviour everyone sees must stay the same.

In MenuActivity, the handler that runs the SQLite updates creates `reopenIntent` and points it at the WyrnygyewgojfajaxcdaaifvoActivity class. After that, nothing passes it to startActivity. Another click handler already starts PdttvthxdopcghdjpnvjkmActivity through `intent`. It then builds `intent2` for that same class and drops it. Both objects are only set up and left unused, so deleting them cannot change what the user sees. Building a detached Intent has no side effects. I keep the real `intent` and its `startActivity(intent)` call exactly as they are.

I could wire these leftovers into startActivity calls. That would add navigations that never happened, so removing them is the right move. The same pattern of unused `reopenIntent`, `intent1`, `intent2`, `secondIntent` and `thirdIntent` shows up in MainMenuActivity, StorageDemoActivity2, SyncActivity, NavigationActivity and other activities, so I clean those up at the same time. In MainMenuActivity, `openIntent` is a variable that does get started later, so I need to check that its last assignment before `startActivity(openIntent)` survives. A check should confirm that each button still opens the same screen as before.